The notification list fragment reads awkwardly as Kotlin. It calls the activity component through a Java-style getter, and it treats the recycler view lookup as possibly null without saying so. It should read as idiomatic Kotlin and fail plainly if the list view is missing, without changing behaviour.

Right now `onCreate` injects through `getActivityComponent().inject(this)`. `BaseFragment` probably exposes that as a getter, so Kotlin's property syntax, `activityComponent`, calls the same thing. That change is cosmetic. In `onCreateView`, `findViewById<RecyclerView>(R.id.recyclerView)` gives back a value whose nullness is not stated. The code then sets `layoutManager` on it and probably attaches the adapter, so a missing view would only surface further down, as a vague failure.

I'm asserting non-null at the lookup so the failure points at the view lookup itself. I could move to `requireViewById` or view binding instead. Both would touch more than this small cleanup needs, so I'm leaving them out. The one edge case is that `fragment_notification_list` must still contain `recyclerView`. A test should inflate the fragment and check that injection happens, and that the list ends up with a `LinearLayoutManager` and the `NewsAdapter` whose item click opens the news.